The class that reads the Alipay SDK's payment return string pulls out memo and result as well as resultStatus, using a general splitter that is fragile when those values contain braces. Only the status code matters for deciding the payment outcome, so it should expose just that, parsed simply and reliably.

Right now `Result` runs a shared `value` helper three times. For each key it finds `key={`, then ends at the next `};`, or falls back to the last `}` in the whole string. For memo and result, which can carry arbitrary text with their own braces or `};`, that cut point is guesswork. What the callers actually need is `resultStatus`, probably a short code with no braces inside. So I am dropping the `memo` and `result` fields and the helper. The constructor will look for `resultStatus={` directly and end at the first `}` after it.

I am keeping the same null behaviour. A null input, a missing key, or no closing brace all leave `resultStatus` null. Removing the two public fields breaks any caller that still reads them, so every use of `Result` needs a look and an update. Tests should cover these cases:
- A normal three-part string yields exactly the status.
- A result payload with braces does not affect the status.
- A null input leaves the status null.
- A missing key leaves the status null.
- An unterminated status leaves it null.